The data-binding classes in the binding2 package get their view ids from the hand-kept ResourceIdBlockA constants instead of the app's generated resource ids. When the layouts change, these copies can fall out of step with the real ids, and a binding could then look up the wrong view or miss it. The bindings should use the ids the build generates, so they always match the layouts.

Right now ConstraintPanelBinding fills sViewsWithIds in its static block from ResourceIdBlockA. The divider goes in slot 1 and the three line views in slots 2 to 4, and the root takes slot 0 with no id. Those constants live apart from the layout resources, so nothing ensures they equal the ids aapt gives the views. If they drift, mapBindings finds the wrong view or leaves a slot empty, and that shows up only at runtime. I will point each put at R.id from com.norvabex.android.R, keep the slot numbers as they are, and drop the ResourceIdBlockA import. I could keep ResourceIdBlockA and make it forward to R.id, but that still leaves a second copy to maintain. Reading R.id directly lets the compiler reject any id the layout no longer declares.

The same swap is needed in the other binding2 classes: ImagePanelBinding, ButtonBarBinding, InfoCardBinding, ImageGridBinding and the rest. In CoordinatorToolbarBinding, ID_TOOLBAR still reads from ResourceIdBlockA, so that file needs the import kept, or a separate look. The uppercase names such as ID_PANEL_DIVIDER must really exist as R.id entries in the layouts, or the build fails. A test should inflate each layout and check that every slot the binding expects holds a non-null view of the right type.